When the eye toggle in PasswordView is switched on to reveal the password, the field does not behave as a proper visible-password text field. Revealing should show the typed text plainly while the field stays a normal text input, matching the hidden state apart from masking.

The click listener on toggleIv flips its selected state. It then calls passwordEt.setInputType, using the selection to choose between two values. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT, that value has no input class, so the EditText and keyboard probably treat the field oddly instead of as a visible-password text field.

The fix is to add TYPE_CLASS_TEXT to the visible branch, so both branches share the text class and differ only in variation. I prefer this over other approaches, such as swapping a transformation method, because the code already drives visibility through input types and the hidden branch shows the right pattern. The cursor is still moved to the end afterwards with setSelection. A test should toggle the view and assert that passwordEt's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected. It should also check that toggling back restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.